Several places combine a set of stores into one flow of their read states, each with its own copy of the logic, and FlowSupport.combineStores behaves slightly differently from the others. All of these should share one behaviour: every selected read, in selection order, re-emitted whenever any of the stores changes.

Today FlowSupport.combineStores maps each store's flow to its own read() and then combines those. Each value is therefore captured when that store's own flow emits. The versions in the flows and flowutils packages instead re-read every pair when any store changes. StoreSelections is also a separate class holding a list of store-and-read pairs, while the other helpers take the app's PairList. I want StoreSelections to become an alias of PairList and combineStores to delegate to flows.combineStates. That way there is a single combining path, which in turn relies on the shared flowext helper, and there is no fourth hand-written combine.

This has knock-on effects. Callers that built StoreSelections(capacity) and filled pairs must move to the PairList way of adding pairs. flows.combineStates casts each read to State, so a read returning something else now fails at emission rather than at compile time. How an empty selection behaves depends on the flowext helper and still needs a look. A test should pin selection order, emission on a change to any store, and that every value reflects the current state of its store.